The English UI text in the app reads like literal machine translation. Examples are "1Liang | Distance952m" on share-car branch rows, "Stroke" for trips, "My discounts" and "Nick name". Users get confusing, unidiomatic labels. The strings should be natural English ("1 car(s) | Distance 952m"), and the tests should expect the corrected wording.

The share-car test waits for the branch's car plate to appear in the branch car list. It then asserts that the visible texts include "1Liang | Distance952m". That string is a transliterated measure word followed by a label glued to its value. The root cause probably lives in the English string resources, perhaps a format string for the car count and distance. The fix belongs there, in the app's text, not in the layout or adapter logic. The test then has to follow the resource and expect "1 car(s) | Distance 952m".

The same pass corrects other labels: "Safety setting", "Setting", "Stroke", "My discounts", "Nick name" and "User header". Their tests in the personal-centre suites need the new wording too. This matters because those tests find rows by visible text, so tapRow and profileBox lookups break if a label and its test disagree.

The assertion should pin down the exact formatted string, with the space before the distance value. "car(s)" avoids plural handling for now. A plurals resource would be cleaner, but it is more than this wording fix needs.